The warning-view binding refers to view ids through an unusual `R$id` name instead of the normal nested `R.id` resource class, which probably keeps the module from building. The binding should resolve `icon_view`, `close_icon` and `message_text` through the standard resource ids so the warning card works.

Right now `LayoutWarningViewBinding` imports `com.zalrilio.android.depositwithdraw.R$id` and sets `id` from `R$id.icon_view`, `R$id.close_icon` and `R$id.message_text` before each `ViewBindings.findChildViewById` lookup. It is unclear what `R$id` is meant to be. Generated resource ids live in the nested class `id` inside `R`, and Java source names that class as `R.id`, so this import probably does not resolve and the file fails to compile. I will import `R` and use `R.id.*` everywhere in the file. Adding a separate import of the nested class would not work here, because the local variable `id` would obscure it, and `R.id.x` is the usual form and matches how other Android code refers to ids.

The lookups and the `missingId` break path stay as they are. The only change is where the ids come from, so a missing child still leads to the error path. Other bindings and sources in the project probably use the same `R$id` pattern and still need a look. A test should bind a real inflated warning card and check that all three views are found. It should also check that a layout missing one of those ids goes to the error path.